In the month picker, the close button does nothing. A user who opens the picker and decides not to choose a month cannot leave it that way. They have to pick a month or press done. Tapping close should finish the picker without returning any month.

Right now onCreate wires only two controls. yearTV gets a ClickListenerHolder(this, 5), which opens the year list. doneBtn gets a DispatchingClickListener(this, 5), which hands the picked month back or shows errorTV when no month is picked. closeIB is in the layout but has no listener, so tapping it is ignored. The activity already dispatches clicks through these shared listener classes keyed by a case number. I'll follow that pattern with ViewClickHandler(this, 3) rather than add an inline lambda. Case 3 is presumably the one that finishes the activity without a result. I still need to check that ViewClickHandler's case 3 calls finish on the activity and sets no month result. I'll also update the comment so it covers the close button.

A test should cover this sequence. Open the picker from monthly billing and press done with no month picked. The picker should stay on top and show errorTV. Then click closeIB, and the picker should be finishing. This shows that close works even after a failed done.